Calling measure() on a BracketGroup more than once gives a larger height each time, because earlier results pile onto later ones. Re-measuring, for example after a relayout, should always return the same size for the same content, so that brackets are not drawn oversized.

Right now measure() walks every row and takes the maximum cell size into rowHeights[row], then adds each row height into the height field. Neither height nor rowHeights is cleared first. So a second call starts from the old totals. height grows by the full sum again, and each rowHeights entry can never shrink below its earlier value. The comment already admits this. The fix is to zero height before the row loop and zero rowHeights[row] at the start of each row, before the column loop takes the max. I prefer this to allocating new arrays on every call, because the fields are probably read elsewhere after measuring, and resetting in place keeps those references stable.

The trailing 0.2f * scale padding is still added once after the loop. That is now correct because height starts at zero. The cellSizes entries are overwritten on every call, so they need no reset. I will update the comment to match. A test should call measure() twice on the same group and check that the height and rowHeights come out equal both times. It should also shrink a cell's content between calls and check that the row height drops with it.